The watch fatigue-level model does not build. It implements the fatigue contract's nested Model interface through a `$`-style name that Java source cannot resolve. Its Realm query is written as a chain of short, unclear method names that do not read as Realm's query API. I want this model to compile against the contract and to read as an ordinary Realm query. It must still return the same per-day fatigue summaries: the logged-in user's undeleted records with fatigue above zero, newest first. The same cleanup applies to the sibling watch models.

Today `WatchFatigueLevelModel` imports and implements `WatchFatigueLevelContract$Model`. Model is a nested interface of the contract, so the Java reference has to be `WatchFatigueLevelContract.Model`, with the import pointing at the outer contract. The query inside the `map` also uses names whose meaning is unclear: `Constant.f()`, `k0`, `v`, `q`, `I`, `f0`, `D` and `LoginUtil.d()`. From their arguments they probably mean: get the Realm, `where(WatchFatigueRecord.class)`, `equalTo` on "UserID" and on "isDelete" false, `greaterThan` on "fatigue", `sort` on "time" descending, and `findAll`.

I'm rewriting the chain with Realm's named methods and the readable accessors `Constant.getRealm()` and `LoginUtil.getUserId()`. Those accessors need to exist on those classes; the new `SleepTrendFragment` already uses them. I'm not changing semantics. The fatigue filter stays strictly greater than 0.0000f, so zero readings are still excluded. The sort stays descending by time. With no matching records the grouping loop never runs and an empty list comes back. I'm leaving the trailing `Constant.a()` call and the grouping logic as they are. Whether `a()` relates to the `releaseRealm()` used elsewhere still needs a look, but it is outside this fix.

The same treatment goes to `WatchHrFragmentModel` (`greaterThan` on "avgBpm") and to the sleep list model's `or()`/`beginGroup()` chain, so the models read consistently. A test should seed records for two users, a deleted record, a zero-fatigue record, and several records on the same day. It should then check that only the current user's undeleted, positive-fatigue records are summarised, one entry per day, newest day first. An empty store should yield an empty list.